The export screens (POST, FTP, Samba, WebDAV, DropBox) each store the local file to upload under a different, misleading name: uploadUrl, fileUrl or uploadFileUrl. The value is really a local file path. It should have one consistent, accurate name everywhere, so the code is easier to read and maintain.

In viewExportPOST, onCreate reads the "_upload_file_url" intent extra into uploadUrl and derives fileName from it with FileUtils.getFileName. The name suggests a remote destination, but the value is only ever used as a local path. PostUploadRunnable passes it to new File, new FileInputStream and FileUtils.getFileLength. The sibling activities hold the same value under uploadUrl, fileUrl or uploadFileUrl, so anyone reading across them has to work out each time that these mean the same thing.

I'll rename the field to filePath in every export activity and update the helper runnables that reach into it: FtpExportUploadRunnable, SambaUploadTask, PostUploadRunnable and DropBoxUploadRunnable. I'm leaving the intent extra key "_upload_file_url" unchanged, because callers still send it and renaming it would change the contract with the launching code. Behaviour should not change. The build itself should confirm every reference was updated, and a quick upload through each screen should still find the local file and report progress.